The note edit screen still builds and sends its HTTP requests through a private wrapper package named httpclient. It has its own builder names, Request.RequestBuilder and FormBody.FormBodyBuilder, and every call has to be cast to RealCall before it can be enqueued. The rest of the app is moving onto the standard okhttp3 API, and this screen should do the same. That way one HTTP library is used throughout, and the code reads like ordinary OkHttp. The screen must behave exactly as before: the waveform file is fetched asynchronously, the user_try call is posted, and the waveform is refetched after a save.

Right now this activity imports Call, FormBody, RealCall, Request and RequestBody from the httpclient package. It makes requests in three places. In onCreate it fetches itemNote.waveform_file, and AudioWaveCallback fills in the wave container later. When the remaining count changes for a logged-in user, it posts user_id and access_token to the "user_try" API through AppUtils2.buildApiRequest. After a save, when both itemNote.audio and itemNote.waveform_file pass the f0 check, it fetches the waveform again. Each of the three builds a request with Request.RequestBuilder, gets a Call from OKHttpClientFactory.getAsyncHttpClient().newCall, and then casts it with ((RealCall) call).enqueue(...).

The reason for the change is that the project is standardising on okhttp3. Other classes, such as NowDoingActivity, ItemNoteInfoActivity and SyncItem, are being moved from their own wrapper types to okhttp3.Request, FormBody.Builder, RequestBody and Call. Leaving this screen on httpclient would keep a second request API in use.

The mapping is direct. I swap the imports for okhttp3.Call, FormBody, Request and RequestBody, and drop RealCall entirely. Request.RequestBuilder becomes Request.Builder and FormBody.FormBodyBuilder becomes FormBody.Builder, while the url, add and build calls keep their names. The RealCall cast is no longer needed, because okhttp3's Call interface already declares enqueue(Callback), so I call call.enqueue directly. I could keep the cast against okhttp3's internal RealCall, but that ties the code to an implementation class for no reason. I prefer the clean interface call over keeping a local adapter layer.

There are dependencies I still need to check. OKHttpClientFactory.getAsyncHttpClient() has to return an okhttp3.OkHttpClient so that newCall accepts an okhttp3.Request. HttpResponseCallback has to implement okhttp3.Callback. AppUtils2.buildApiRequest needs to take an okhttp3 Request.Builder and RequestBody. Those probably change in the files I'm not editing here, but each one needs a look before this compiles. The request and requestBody fields in this class must also be okhttp3 types. Nothing about timing changes: the waveform still arrives after onCreate returns. The guards also stay as they are: the logged-in check, the f0 checks, and replacing an empty duration with "0".

For testing, I'd pin down three things against a mock server. Opening an existing note sends a GET to the waveform_file URL and hands the body to AudioWaveCallback. A logged-in count update sends a form POST to the user_try endpoint carrying user_id and access_token. A save with both audio and waveform_file set triggers one more waveform fetch, and a save with either one empty sends no request.